When an IM push asks for a badge count, the count never appears: the badge work is sent to the job scheduler for a class that is no service the job can run, so nothing shows. The count a push carries should show in the badge's notice right away.

Today BadgeIntentService.enqueueWork passes the intent to JobIntentService.enqueueWork with the class and JOB_ID. BadgeIntentService is a plain class and not a JobIntentService, so the scheduled work has nothing that can run it. Any failure is caught and printed, so the push probably drops the badge without any sign. The class already has startService(context, count), which reaches the notice, probably through the NotificationManager. I will have enqueueWork call it at once, reading "badgeCount" from the intent with a default of -1. I take -1 to mean the live unread total, and I will say so in a doc comment. I am not turning the class into a real JobIntentService, because that would also need a manifest entry and a work handler just to show a number. The try/catch stays, and the JobIntentService import goes.

A test should enqueue work with badgeCount 3 and check that the notification under DesktopCornerMark.NOTIFY_ID has number 3. The existing zero-count test still covers the notice being removed.